Tapping a custom push notification on Android 6.0 and newer can open the app with stale intent data, such as an old deeplink or analytics extra, instead of the current message's values. Each notification tap should deliver that notification's own extras, as it already does on older versions.

Today `pendingIntentFlag` is `FLAG_IMMUTABLE` alone when `SDK_INT >= M` and `FLAG_UPDATE_CURRENT` below that. The request code is `(Math.random() * 100).toInt()`, so it only takes a small set of values and collisions between notifications are likely. When a PendingIntent with a matching request code and intent already exists, the system hands back the old one without its new extras unless `FLAG_UPDATE_CURRENT` is set. On M and above the flag is missing, so the deeplink and `deeplinkAnalytics` extras put on `intent` can be dropped.

The fix is to combine both flags on M and above, `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Keeping `FLAG_IMMUTABLE` matters because newer platform versions probably require a mutability flag. I could also swap the random request code for something unique per message, which would cut down collisions. That is a bigger change, though, and updating extras fixes the symptom directly. The pre-M branch stays as it is. A test should post two notifications that end up with the same request code and carry different deeplink extras, then confirm tapping delivers the latest extras.